The mail list helpers that refresh the list, load more pages and react to the delete-folder click all reach the activity's view binding through repeated casts to MailActivityEmailListBinding. Each use of the title, recycler view, selection text, state view or page layout repeats the cast, which is noisy and fails only at runtime if the binding type ever differs. These helpers should use the activity's binding directly as the email-list binding, with the compiler checking the type. The refresh, load-more and delete behaviour must stay exactly the same.

Right now `EmailListRefresh.refresh` casts `activity.binding` to MailActivityEmailListBinding eight separate times. It does this to set the title from `folderName()`, clear checked items and toggle mode on the recycler view's `bindingAdapter`, blank `selectNumber`, reset `rightTx` to "选择", rebind the adapter, and switch `state` between empty and content. `loadMoreEmails` and `DeleteFolderClickListener` do the same with `activity.mBinding`. The casts are needed because the binding the activity exposes is probably declared with a more general type than the email-list binding. That makes every helper restate a fact the activity already knows.

My fix is to have the activity expose its binding with the concrete MailActivityEmailListBinding type. Then the helpers can just drop the casts and the now-unused import. I prefer this to moving the cast into one local variable per function, because that would still leave an unchecked runtime cast in each helper. I still need to look at how EmailListActivity and its base class declare `binding` and `mBinding`, and whether both names lead to the same typed property. If either one stays generically typed, these files will not compile without the cast.

Behaviour must not move. The title is still set before the query runs on Dispatchers.Default. `addData` still runs with `EmailNotEmptyCheck`. The selection reset still happens before `bindAdapter`, and the empty/content branch on `data.isEmpty()` stays the same. A test should confirm that a refresh with no data shows the empty state and a non-empty one shows content. It should also check that the selection text and `rightTx` are reset, and that toggle mode is kept across a load-more.